In the learning-video list, a row whose module has no video list can still show video items from another module. This happens when the row is recycled from a position that had entries. Rows without videos should show no children, so the list does not display wrong, misleading entries.

In LearnVideoAdapter's row binding, rowContent.removeAllViews() runs only inside the branch where videoInfo.getVidels() is not null. When a recycled row was last bound to a module with videos and is now bound to one whose getVidels() returns null, nothing clears it. The inflated adapter_learnvideo_item_child views from the earlier position stay visible under the new title. The existing comment already gives the intent, which is to keep recycled rows from piling up children left by an earlier position. The null case just slips past it.

The fix is to move the clear out of the null check so it runs on every bind, right after the title is set. Adding an else branch would also work, but clearing unconditionally is simpler and covers both paths. The title formatting and the per-item inflation loop stay as they are.

A test should bind a row with videos, then rebind the same view to an item with null getVidels(), and check that rowContent has zero children.